The entry insert/update path in the RSS feed content provider uses confusing local variable names. The row id of a newly inserted feed entry is called `channelMapRowID`, even though it has nothing to do with channel maps. The entry's channel id is `channelId2`. The change-detection flags carry long prefixed names, and one of them mentions "pubdate_thumb" although it covers title, pubdate, updated, thumb and media_link. Please rename these so the names say what the values are. The goal is a method that is easier to read and maintain, with no change in behaviour.

Today the entry branch of the insert method reads `channel_id` from the values into `channelId2`. It passes that to `findEntryByGuid` and then, if needed, to `findEntryByTitleThumb`. When neither finds a match, it inserts into `rssfeed_entry` and keeps the returned id in `channelMapRowID`. That id builds the result URI, names the thumbnail file `thumb_<id>.bmp`, and keys the second `db.update` that stores `_data`. When a match exists, two lists of columns go to `hasChangedFields`. The header result is kept in `updateRssFeedEntry_pubdate_thumb`, which is declared final near the top of the method. The body result is kept in `updateRssFeedEntry_body`. The header flag alone decides whether `notifyChange` fires after the update.

The trouble is naming. `channelMapRowID` suggests a channel-to-map table, but the row lives in `rssfeed_entry`. A reader checking the thumbnail file name or the `_id` update could easily think the wrong id is being used. `channelId2` suggests there is a first channel id it differs from, which makes me wonder whether two different values are in play. `updateRssFeedEntry_pubdate_thumb` names two of the five header fields and reads like an action, not a boolean. Nearby code already explains that header changes are stored and notified, while body changes are only stored. The variable names should match that wording.

My plan is a pure rename. `channelMapRowID` becomes `entryRowId`. `channelId2` becomes `entryChannelId`. `updateRssFeedEntry_pubdate_thumb` becomes `headerChanged` and `updateRssFeedEntry_body` becomes `bodyChanged`. The two field lists become `headerFields` and `bodyFields`. I could pull the lookup-or-insert logic out into helper methods, but that would move control flow around. It would also make it harder to confirm that nothing changed. Simple renames keep every statement where it is, so a review only has to check that each use was updated.

I need to watch `headerChanged`. It is declared `final` near the top of the method and assigned inside the existing-entry branch. The declaration and the assignment must be renamed together, along with the read in the `if` that decides on `notifyChange`. Every use of the row id also needs the new name: the `>= 0` check, `ContentUris.withAppendedId`, the thumbnail file name, and the `_id` argument to the second update. If one is missed, the build will fail, so nothing can slip through silently. I should also check that the new names don't shadow existing locals in the method. There may be a channel id variable elsewhere in the method, and `entryChannelId` is chosen so it doesn't collide with one.

No other file needs to change. These are locals, and the `channel_id`, `title`, `guid` and `pubdate` column keys stay exactly the same. I will keep the comments about lookup order and the second write as they are, since they are still accurate.

Tests should confirm behaviour is unchanged. Inserting a new entry should return a URI ending in the new row id, and its `_data` path should end in `thumb_<id>.bmp` using that same id. Re-inserting a matching entry with only a body field changed, such as description, should update the stored row but send no change notification. Changing a header field, such as title or media_link, should both update the row and notify.